The user-role window shows every organization node with the department icon, even ones whose type is org. Building an org path also fails outright when none of the org codes resolve to a name. Org nodes should get the org icon, and an empty path should come back as an empty string instead of an error.

The tree-building code in UsersRoleWindowServlet decides the icon with "org".equals(tmAdpOrg.getOrgType()). As far as I can tell, getOrgType returns an OrgType enum value, not a String. If so, that string equality is never true, and every non-root node falls into the department branch. The correct check is an identity comparison against OrgType.org, which means importing OrgType. I prefer that over comparing against the enum's name() or toString(), because it keeps the check type-safe. It also avoids depending on how the constant is spelled. The root case stays keyed on the "root" org code.

Separately, the path builder appends map.get(orgCode) plus "/" for each code and skips codes missing from the map. It then trims the last character with substring(0, paths.length()-1). When nothing matched, or the code list is empty, paths is "". That makes the call substring(0, -1), which throws. I guard it with an isEmpty check that returns the empty string unchanged.

Tests should pin down three cases. An org-type node gets icons/org.gif and other types get department.gif. The path is "" when no code resolves. The path has no trailing slash when some codes do resolve.